The circle-selection code refers to one `CircleClient` object by several unrelated names: a page tracker, a display policy, a policy. This makes it hard to see that they are the same object. Everything should consistently use circle-client naming, with no change in behaviour.

Today `CircleManager` keeps a public `CircleClient` field called `displayPolicy`, filled from `PageTrackerHolder.getPageTracker()`. `show` calls `isEnabled(activity)` on it. `AppCircleStarter` stores the same object in a local `pageTracker`, and `CircleSubscriber` stores it in `policy`. The type is always `CircleClient`, but no name says so. Someone reading `CircleManager` cannot easily tell that the object passed to `CircleSubscriber` is the one gating the anchor view.

I want a pure rename. The holder becomes `CircleClientHolder`, with `getCircleClient` and `initCircleClient`, and the fields and locals become `circleClient`. The init body stays the same: build the client from `AppServices.getAppState()` and register it on `EventBus`. I considered keeping the old holder as an alias, but two entry points to one static would reintroduce the confusion.

`displayPolicy` and `policy` are public, so every project reference to them and to `PageTrackerHolder` needs updating. That includes `StatisticsManager` and its comment. A check should confirm that `CircleManager` and the subscriber created in `AppCircleStarter` still hold the same instance after `StatisticsManager` init, and that `isEnabled` still decides whether the anchor view is shown.